The OSS upload screens and the image viewer misbehave on the UI thread. When an upload finishes, the app freezes for a second while the round progress bar shows 100, and only then hides it. The full-size image viewer loads its picture on the main thread, so remote images never appear. The bar should still show completion for a second, the UI should stay responsive, and viewed images should show.

Right now onPostExecute in both AliyunOSSPost and AliyunOSSMultiPost sets the progress to 100 and then calls Thread.sleep(1000) before making the bar INVISIBLE. That sleep runs on the UI thread. AliyunOSSPost also calls webView.loadUrl from doInBackground, which is a worker thread. ImageShowerActivity fetches the drawable on the main thread, Android blocks that network access, and the catch leaves the view empty. I'll keep the one-second display but post the hide through a Handler with postDelayed, rather than leaving the sleep in place. The JS callback goes through HookURLAction.loadUrlInMainThread. The image download moves to a plain background thread that hands the bitmap back with runOnUiThread, and the stream now gets closed in a finally.

PicturesTest has to follow these changes. Right after the callback URL is loaded, it should find the bar still VISIBLE, advance the clock by 1000, and then find it INVISIBLE. The multi-post path needs the same check. The image is now set asynchronously, so the shower test should poll with short sleeps and settle() calls, with a bounded number of tries, until the drawable is non-null, instead of asserting right away.